The play test trusts the puzzle list and the backspace stack too far. Every level should deal its answer from its own list, and taking back a letter after all ten are typed should free the right tile. The test should pin both so neither can quietly break again.

Today the play test checks that play reaches state 5 and that targetCount falls between 10 and 16. It never checks where the answer came from. WordBank now picks puz1 or puz2 from the stored difficulty (10 or 9) and puz3 otherwise, so after entering play I want to assert that answer() appears in the list for number("level"). I'll reuse WordListTest.lines, which now has package visibility, instead of writing a second file reader.

The backspace case is subtler. The letter slot was stored at index userWordLength, and that counter wraps to 0 once it passes 9. After ten letters, the stack slot and the word's real position probably disagree, so clearing and retyping the last letter records it in the wrong place. The canvas now uses userWord.length(). The test should type all ten letters and clear once. Then it retypes the tenth letter and asserts used[9]. It clears again and expects the first nine letters with used[9] false.